In MonthActivity, the code that orders the month's entries after loading is copied in two places: in the data listener and in the step that runs when the last pending lookup finishes. The two copies can drift apart, and any future change to the ordering would have to be made twice. Both paths should share one ordering definition, and the visible order should stay exactly as it is today.

Right now, both code paths hide the progress bar once pendingLookups reaches zero and call Collections.sort on listObgect before notifyDataSetChanged, though the data listener sorts whether or not pendingLookups has reached zero. Both use the same inline comparator. It wraps obj.getData() in String.valueOf, then wraps the result in String.valueOf a second time, and compares the strings with compareTo. The first path also has a comment saying this comparison is lexicographic, so entries follow character order, not numeric order. The duplication itself causes no bug today. It is a maintenance risk: a fix applied to one copy could silently miss the other.

I plan to move the comparator into one private method on the activity and call it from both places. The comment moves onto that method. This step keeps the behaviour unchanged, including the lexicographic ordering and the redundant second String.valueOf. Any change to numeric ordering is a separate decision and should go in as its own change in this single spot. I could also have moved the progress-bar and notify calls into the helper, but the two paths do different things around the sort, such as the size print, so I keep the helper to the sort only. A test should confirm that both loading paths produce the same order as before.